Exception variables in the wallpaper detail fragment's catch blocks have numbered names like e2 and e3, but no other e is in scope. The names read as if an outer exception is involved, which misleads readers. Give them plain names. Behaviour should not change.

In this fragment, several catch blocks bind their exception as e2 or e3. They cover the similar-wallpapers callback and the download path, where the handler prints the stack trace and, if the activity is still alive, shows an "Unable to Download" toast. None of these blocks is nested inside another catch that already uses e, so the suffixes carry no meaning. They only suggest that another exception is being kept apart. Sibling classes such as the list fragment and the load task get the same rename in this pass, so the codebase ends up consistent.

The fix is to rename each variable to e and update the printStackTrace call inside each block. Before renaming, I check that no enclosing scope declares e, because Java rejects a catch parameter that shadows a local variable. It is a pure rename, so there is nothing to test beyond the build compiling and the existing catch behaviour, logging plus the toast, staying as it is.